The video list creates a fresh saved-videos helper every time a row is bound, only to check whether that video is a favorite. Scrolling a long list repeats this setup over and over for no reason. Binding should reuse a single helper for the whole list, and each row's favorite state should stay the same as it is today.

Right now onBindViewHolder in VideoAdapter builds a new SavedVideos from holder.itemView.getContext() on each call. It uses that object once, to call exists(video.getThumbnail()) and set the favorite checkbox. Binding happens for every row that scrolls into view, so the helper gets rebuilt constantly. Whatever SavedVideos does in its constructor (probably opening preferences or storage) is repeated needlessly.

I'll keep one SavedVideos in an adapter field. The constructor only receives the list of videos and has no Context, so I'll create the helper in onAttachedToRecyclerView using recyclerView.getContext(). I prefer that to adding a Context parameter, because it keeps the constructor signature as it is for existing callers. Attachment always happens before any binding, so the field is set by the time onBindViewHolder reads it. I still need to check whether SavedVideos caches its data. If it does, a long-lived instance could miss favorites saved from elsewhere, and exists() must keep reading current state. A test should confirm the checkbox still reflects saved favorites after toggling one and rebinding.